The activity bookings list no longer compiles against the shared vouchers scaffold and its supporting components. The scaffold, the activity booking card and the add-to-calendar dialog have new signatures and package locations, and this screen still uses the old ones. Bring the screen in line with those APIs so it builds again. The empty-state texts and click handling must behave as they do today.

BookingsByActivityView hands VouchersScaffold a headerHeight, a title, a subTitle and an empytText, plus clearCachedImages = true. It imports showAddCalendarDialog from dialog and SchemaRegistry from app.codec.registry. It calls BookingByActivityCard with item and clickAddCalendar. The rental-car and accommodation screens that use the same scaffold are moving to a common shape: basePadding, emptyMessage, emptySubMessage, emptyButtonText, items, scrollState, onClickEmpty. Their cards take viewData and onClickAddCalendar, and the dialog is imported from ui.dialog.addcalendar. This screen has to follow, or it no longer compiles.

The fix is a mechanical remap, the same one the sibling screens use. headerHeight becomes basePadding. The three string resources go, in their current order, to emptyMessage, emptySubMessage and emptyButtonText. The new scaffold signature probably has no clearCachedImages, so I drop it. I should check what image-cache clearing it used to trigger and whether that still happens somewhere. I alias tracking.Analytics as SchemaRegistry so the existing call sites keep compiling, as the rental-car screen does. The addCalendarIntent lambda body stays as it is. A quick check should confirm the empty state shows the same three strings and that tapping add-to-calendar still sets addCalendarIntent.